When the night-doze pre-clean enable or loop broadcast arrives and the device has not yet reached deep idle, the receiver removes night doze and then does nothing more. The device should instead be moved towards deep idle, so that the pre-clean can actually happen on a later pass.

Today onReceive handles all four enable and loop actions the same way. It calls ZuiDozeUtil.asyncRemoveNightDoze, then checks DumpDozeMode.isEnteredDeepIdle, and calls clearAppBeforeNightDoze only if that returns true. If the check fails, the branch just ends. Nothing pushes the device closer to deep idle, so the clean may never run. The fix is an else branch that calls asyncEnterDeepDoze. It stays asynchronous, like the night-doze removal, so the broadcast callback does not block. I also update the comment above the condition to describe the new behaviour. I don't add a separate retry path, because the loop actions already come back through this same branch.

The test should cover a host that is not in deep idle. After ENABLE_P, night doze is removed and exactly one LOOP_P alarm is scheduled, which is probably set by the deep-doze stepping for about an hour later. After CANCEL_P, that loop alarm is gone and the whitelist entry is back. The alarm is scheduled asynchronously, so the test needs a longer wait.